The arrays that hold the root's and the WebView's window locations in AutoPipHelper are named `rb` and `vb`. Those names don't say what they hold, so the offset math for the video rect is hard to read and check. They should get descriptive names, and behaviour must stay exactly as it is.

After resetting the root's translation, this code reads the window positions of `root` and `webView` into two int arrays, `rb` and `vb`. It uses the difference between them, plus `rect[0]` and `rect[1]`, to find the video's origin relative to the untransformed root. That origin then goes into `cropTransform`. The logic looks right, but the short names make the subtraction order easy to misread. Someone could swap root and view without noticing. Naming the arrays `rootLocation` and `webViewLocation` makes it clear that `ux` and `uy` are the view's offset from the root plus the rect offset.

This is a pure rename inside the method. The arithmetic, the order of the `getLocationInWindow` calls, and the null-result fallback stay the same. No other file refers to these locals. Any existing test of the crop transform should pass unchanged. A test worth having would pin the video origin for a WebView offset from the root by a known amount.